Opening a time field on the custom module detail screen builds a picker state that fills about thirteen fields, most of them null: module name, description, visibility rules, paging, search. A time picker only needs to be visible, have a type, its options and the preselected value. The picker state should reflect that, so time pickers are simple to build and to read.

Right now the view model starts `mutablePickerState` at `FieldSelectionState.EMPTY`. When a time field opens, it builds a `FieldSelectionState` by hand. It passes null for moduleApiName, description, defaultValue, selectedMultiSelect, visibilityRules, currentPage, searchQuery and currentOpenedField. It gives the same `timeOptions` list for both `options` and `allOptions`, stores the current value in `selectedDate`, and records the field id as `fieldApiName`. Almost none of that is used by a time picker. The open/closed state is also only implied by which fields are null.

I'm moving to a leaner state. It has an explicit `isVisible` flag, a `selectionType`, `options` and a `selectedValue`, and a `Closed` constant replaces `EMPTY` as the initial value. The time options probably come from the shared helper that maps `DropDownOption` slots to `FieldOption`, with the display name falling back to the id.

The new state no longer carries the field id. I need to check that confirming a selection still knows which field to write back to; probably the view model tracks that separately.

Other things also need a look:
- every user of the old `FieldSelectionState` constructor and of `EMPTY`;
- the composable that reads `selectedDate`, `allOptions` and `fieldType`.

A test should pin down the following:
- the initial `pickerState` equals `Closed`;
- after a FieldOpened event for a time field, the state is visible, has type TIME, uses the time options, and preselects the saved picker value, or none if the field has no value.